On the user message screen in the user centre, editing the nickname or the real name does not reliably come back and update the right field. The result seems to be mixed up with another request's result. Each edit should update only its own field, so the profile stays correct.

In LWUserCenterMessageActivity, the nickname row opens LWNickNameActivity with request code 1, and the real-name row opens LWRealNameActivity with request code 2. Both pass the current text as the "text" extra. The symptom points to those small codes clashing with other requests the activity starts. The sex row and any photo or camera picking probably use low numbers too, and the branches in onActivityResult probably key off the same values. I still need to check which codes are already taken there.

The smallest fix is to move these two launches to codes that nothing else uses: 5 for the nickname and 6 for the real name. Rewriting the dispatch is not needed. onActivityResult need not be updated to match on 5 and 6. A test should open each editor from its row, return a result, and check that only the matching TextView changes.